In the level-game classes, the field named `handCount` does not count hands. At game over it holds the level's try count, loaded from preferences. The real count of hands played lives in `handCount2`. The two names invite mistakes: someone writing ad-frequency or ranking logic can easily pick the wrong counter and get the try count where the hand count belongs. Each counter should carry a name that says what it holds, with the behaviour unchanged. Hands played, ad timing, ranking dialogs, score dialogs and the Firebase try reporting should all work exactly as they do now.

In this level game, `handCount2` is reset to 0 when a new game starts. `checkGameOver` compares it with `totalhandCount` to decide whether all hands are played. It is also the value taken modulo the ad frequency to decide whether to show an ad, the value passed to `RankingDialog.build`, and the value checked against 1 to mark the rate prompt pending. On game over, both branches fill `handCount` from `ProfileInfoSharedPreferences.getTryCount`. The success branch then feeds it to `calculateWinChance`, to the try-bonus `switch`, and to `setGamesToFirebase`, and later it goes into `ScoreInfoDialog.build`. So `handCount` is really a try count, and the real hand count hides behind a numbered name.

Nothing is broken today, because the two fields never cross. Still, the naming is a trap. A reader of `handCount % adFreq` or `RankingDialog.build(..., handCount, totalhandCount, ...)` would expect hands played, and a sibling class already needed a comment warning that `handCount` is reused for the try count. I want the names to carry the meaning: `handCount` becomes the hand counter, and the try count gets its own `tryCount`. The fields are probably declared in `BaseBatakGame`, so the declarations there need a look. The same change has to reach every subclass that uses them, including `BatakLevelGame`, `KozMacaLevelGame` and `Gommeli358BatakLevelGame`, along with anything else that reads `handCount2`.

One alternative is to keep the fields and add comments, or to give only the try count a new name and leave `handCount2` alone. I prefer making `handCount` the natural hand counter, because "hand count" is what readers assume and the numbered suffix means nothing. The cost is that reusing the name `handCount` for a different meaning is risky during the transition. Any site I miss that still assigns the try count into `handCount` would now silently overwrite the hand counter.

That ordering hazard is the edge case I care about most. In `checkGameOver`, the try count is loaded before the ad-frequency check and before the ranking dialog is built, and both of those read the hand counter. If one `handCount = getTryCount(...)` survived, say in the failure branch, ads would fire on the wrong hands and the ranking dialog would show the try number as hands played. So every try-count assignment and read has to move to `tryCount`: both branches, the `switch`, `calculateWinChance`, `setGamesToFirebase`, and the `ScoreInfoDialog` argument. Every former `handCount2` use has to become `handCount`: the reset, the game-over check, both ad checks, both ranking dialogs, and the rate-prompt condition. Wherever `handCount2` is incremented, probably in shared hand-finishing code, it also needs renaming, and the compiler will flag any leftover reference once the old field is gone.

I also keep the try-count handling as it is. `setTryCount(context, 0)` still runs only on success, and a failed game still just reads the stored count and sets `gameSuccess` to false. The ciz-contract shortcut through `isWaiting` and the four-mission early end stay untouched.

For tests, I would check the following on a failed game-over after N hands with a stored try count T: the ranking dialog receives N, the ad decision follows N modulo the frequency, and `ScoreInfoDialog` receives T. On a successful game, the bonus must match the existing `switch` for T, and `setGamesToFirebase` must get T. The game must still end when the hand counter reaches `totalhandCount`, and the rate prompt must go pending after the first hand.